EventBus calls across the codebase use unclear single-letter method names such as v, A, q, t, y and f. A reader cannot tell what each call does, and the comments that explain the register/unregister pairing are hard to follow. The calls should use the library's readable API names.

In BaseActivity, the setup method calls EventBus.getDefault().v(this) when isNeedEventBus() is true, and onDestroy calls A(this) under the same check. The comment there says these pair up and that isNeedEventBus must return a stable value. Those single-letter names hide the intent. v is really register and A is really unregister. Elsewhere, q is post, t is postSticky, y is removeStickyEvent, and f() is getDefault(). I'll use the readable names so the calls and the comment say what they mean. The guard condition and the call order in both places stay exactly as they are.

This only works if every call site moves at the same time. BaseFragment, the app widget providers, RedirectJumper, WebNativeBridge and the other callers need the same treatment. I also need to confirm that the EventBus dependency really exposes register, unregister, post, postSticky, removeStickyEvent and getDefault. A test should check that a subclass of BaseActivity is registered after setup and unregistered after onDestroy, and that sticky ChangeShareTab events are still delivered and then removed.